The answer-toggle listener decides whether to embed the Poppins font face with an unclearly named string helper, `hg.n_2.S`. It should use the standard Kotlin text call, matching the other HTML-building screens being updated. The rendered answers must not change.

Right now the click listener takes the answer text at the clicked position and builds an HTML head around it. The style block gets the Poppins `@font-face` rule and the justified body style only when `hg.n_2.S(answer, "Poppins", false)` is true; otherwise the style block is empty. The name says nothing about what the check does. From its use it is probably a substring test whose third argument is ignore-case. `BrameVexAdapter` and `VoucherMerchantDetailsFragment` make the same Poppins check, and they are being moved to `StringsKt.contains` too.

I'll swap in the fully qualified `kotlin.text.StringsKt.contains` with the same arguments and order. The call is already fully qualified, so this file needs no new import. The `false` keeps the match case-sensitive, so a lowercase "poppins" still gets no font rule. I still need to confirm the old helper really had that signature and meaning. A test should check that an answer containing "Poppins" gets the font-face rule and one without it gets an empty style block.